The interface listing what the activity's component needs from its parent graph no longer compiles. Several of its imports point at packages that do not resolve, such as the app config repository, the booking-and-payment data source, the analytics sink, feature toggles, the search and user sessions, and the analytics tracker. Each needed type should resolve to one the parent graph actually provides, without renaming the members that use them.

Right now the file imports AppConfigurationRepository from appconfig, BookingAndPaymentDataSource from bookingpayment, AnalyticsSink from eventsink, FeatureToggles from features, SearchSession from search, UserSession from session and AnalyticsTracker from tracking. None of these probably resolve anymore, so the interface and anything built from it fails to compile. The types that exist live elsewhere. The booking data source is under booking.payment, UserSession and AnalyticsTracker are under app.vallanex, and the rest map to AppConfigRepo, AnalyticsEventLogger, SpecialServiceView and InAppReviewService.

I could rename every use in the body to the real simple names. Import aliases are smaller, though, and they leave the declarations untouched. Kotlin accepts an aliased import next to a plain import of the same class, so keeping the existing direct imports of AppConfigRepo and SpecialServiceView is fine. Some pairings look semantically odd: FeatureToggles becomes SpecialServiceView and SearchSession becomes InAppReviewService. I should still check that these are the types the parent graph exposes for those members. AnalyticsTracker also exists in analytics.core, so I need to confirm which one the parent graph hands out. buildComponent looks members up against the parent graph, so a test should check that the component builds and that each member gets a provider.